The capture activity keeps a reference to the preview surface holder that it stores and clears but never reads anywhere. This dead state adds noise and invites misuse. The activity should drop this unused holder state while camera open and close behave exactly as before.

In CaptureActivity, surfaceCreated assigns the incoming holder to the surfaceHolder field and then opens the camera, setting display orientation to 90. surfaceDestroyed sets the field to null and calls closeCamera. As far as I can tell, nothing else reads surfaceHolder. The callbacks already receive the holder as a parameter, so any use can take it from there. I'm removing the field and both assignments instead of finding a use for it. Keeping it "just in case" would only invite stale-reference bugs across surface lifecycles. I still need to search the class, and any subclasses that add the navigation bar through navigationBarFL, for reads of surfaceHolder. The field is private, so subclasses probably cannot touch it, but the class body still needs a check.

This sits alongside a similar cleanup in AbstractLog, where an unused props field goes away. Nothing in behaviour should change. A test, or a manual run, should confirm that the camera still opens when the surface is created and closes when it is destroyed, including when the activity is repeatedly paused and resumed.